The pinyin result screen decides what to show from two integer intent extras, the text mode and the tone mode, but it compares them against bare literals (0, 1, 3, 4) and uses those literals as field defaults and intent fallbacks. The screen that sends these extras has its own meaning for the values, so the two screens can drift apart without anyone noticing. The result screen should read and compare these modes using the sender's shared definitions, so that both sides stay in step. The visible behaviour must stay the same.

Right now PinyinResultActivity keeps mPinYinBiaoMode starting at 3 and mPinYinTextMode at 0, and reads both from the intent with those same fallbacks. Inside the conversion loop it checks the text mode against 0 (blank) and 1 (show the character), and the tone mode against 3 (HanLP's pinyinWithoutTone) and 4 (pinyinWithToneMark), turning a "none" result into an empty string. The doc comments above the fields also talk in raw numbers. None of these numbers say what they mean, and they are really a contract with HanZi2PinyinActivity, which builds the intent.

The trouble is that the contract is written out twice. If HanZi2PinyinActivity ever renumbers a mode, this screen keeps matching the old literals and quietly shows blank cells, because unmatched values fall through to the "leave it blank" branch. I want the field initialisers, the getIntExtra defaults and every comparison to use HanZi2PinyinActivity's PIN_YIN_NO_TEXT_VIEW, PIN_YIN_HAS_TEXT_VIEW, PIN_YIN_NO_YIN_BIAO and PIN_YIN_HAS_YIN_BIAO. I could put my own constants in this class's companion next to PIN_YIN_RESULT and the other extra keys. But that just moves the duplication. Pointing at the sender's definitions leaves one source of truth. I'll update the field comments to name the constants too, and keep the note that any other value leaves the cell blank.

The main thing to check is that those constants really hold 0, 1, 3 and 4 respectively. If they hold anything else, the defaults change when an extra is missing, and some currently accepted values stop matching. That would be a behaviour change, not a tidy-up. The fall-through for unknown values stays as it is: an unrecognised text mode leaves pinyinText empty, and the tone-mode else branch is untouched. The "none" handling in both tone branches doesn't change. No other file should need editing, as long as the constants are already visible from this class.

For tests, I'd pin down the mapping end to end. With the no-text/no-tone defaults, or no extras at all, each cell should show toneless pinyin and no character. The has-text mode should show the source character. The has-tone mode should give tone marks. An out-of-range value should still yield blank cells. A small check that the sender's constants keep their numeric values would also catch accidental renumbering.